The setters on ColorGradient and similar serializable model classes take parameters with meaningless names such as f, iArr, num and str. That makes the code harder to read and the IDE hints less useful. Each setter parameter should be named after the field it assigns, with no change in behavior.

In ColorGradient, setters such as setCalculatedGradientRadiusPercentage, setColorArray, setGradientRadius, setGradientType and setShape take parameters named f, iArr or num. Each one simply assigns its argument to the matching field. Nothing is broken. The names just say nothing about what is passed, and the same pattern runs through other model classes such as ApiError, AdInfo and AdsAdvertise. I'll rename each parameter to match the field it writes and keep this.field = field. I'll leave the bodies, signatures and types alone, so callers and serialization are unaffected.

Where a setter name and its field differ, as with setFgGifImg writing featureGraphicGif, I'll name the parameter after the field, since that is what it sets. setAngle and setIsFree still take i. They are probably worth the same treatment, but I'll look at that separately. There is no behavior to test beyond compiling. Existing tests of these models should pass unchanged.